The home recommendation cards no longer build against the current shared list library and generated resources. The binder still uses the old child-click hook, the old dp extension properties, the old resource id import and the old name of the like animation view. Separately, when a logged-in, verified user likes a card, the animation plays and hides itself, but the end of the animation does not send the like. The cards should compile again, keep their entry animation and half-height sizing, and a finished like animation should hide the view and send exactly one like.

Today the binder animates each attached card up from a `translationY` offset and sizes it to half the parent height minus a small margin. For the like action, it makes `lottieLike` visible and attaches an anonymous `AnimatorListenerAdapter` that removes itself and sets the view to GONE when the animation ends. That listener never calls `viewModel.doLike`, so this branch probably never sends the like. A `LikeAnimatorListener` that does hide, send and clean up already exists. However, its constructor takes a single item of an unclear backtick-quoted type and reads `binding`, `binder` and `recommend` off it, so the binder cannot build one.

The rest of the breakage comes from the library moving. The base binder's click hook is now `onChildClick`, not `onItemChildClick`. `Compat` now exposes `dpToPxFloat(...)` and `dpToPxInt(...)` as functions rather than extension properties on numbers. The generated binding field is now `likeView`, and ids should come from `com.lorledor.home.R.id`, imported as `Id` so the existing `Id.` references keep working. `HomeViewModel` follows the same library, with `collectBinders`, `requestPage`, a non-null `decorationBuilder`, a cast to `ServicesException` for the 4405 check and `likeOpt`. `firstLoad` also becomes non-private.

I could put the `doLike` call inside the anonymous listener. But that would duplicate the `Info` construction that `LikeAnimatorListener` already holds. Instead I change the listener to take `RecyclerItemRecommendBinding`, `HomeRecommendItemBinder` and `RecommendX` explicitly and pass `binding`, `this` and `data` from the click. It reaches the view model through the binder's public `viewModel`. At animation end it hides `likeView`, builds `Info` from `name_nick`, 0, `user_id`, `age` and `img_url_head`, and calls `doLike`.

There are a few edge cases. The listener ends with `removeAllAnimatorListeners()`, not removing only itself, so anything else attached to `likeView` is dropped too. That is acceptable only if nothing else listens there, which still needs a check. Each click adds a fresh listener, so a second tap before the animation ends would probably stack two and send two likes, unless the `lastClickTime` guard prevents it. The listener captures `data` at click time, so if the holder is rebound mid-animation, the like still goes to the card that was tapped. Since `doLike` calls `refresh()` after a successful `likeOpt`, the list reloads after every successful like.

A test should confirm that after the animation ends, `likeView` is GONE and `doLike` is called once with an `Info` carrying the tapped recommendation's fields. It should also confirm that no listeners remain on the view and that a second like on a fresh animation sends exactly one more request. A build check should confirm that the binder and `HomeViewModel` compile against the current base classes and that the card still ends up half the parent height minus `dpToPxInt(3)`.